When the VPN tunnel never comes up, calls such as setExitNode still succeed. They report success even though the wait for the backend ran out, for example when the user has not yet granted VPN permission. The caller then thinks the tunnel is running when it is not. These calls should instead reject with the code "timeout", the code enrollment already uses when the VPN fails to start in time. Apps can then tell a stalled tunnel apart from other failures and respond, such as by prompting for VPN consent again.

Right now awaitTunUp and awaitTunRebuilt call awaitState inside runBlocking and throw away its result. They return UnitValue.INSTANCE whether a matching state arrived or the wait expired. Enrollment already checks the boolean from awaitState and returns an EnrollError with code "timeout". But EnrollError is a plain class carrying a message and a code, not a Throwable, so it can only be returned. Separately, fail() always rejects with the code "error". Even if the await helpers reported a timeout, the code the test expects would not reach JavaScript.

My plan is to make EnrollError extend Exception, overriding message so the existing field still works. Then fail() can look for it and use its code, falling back to "error" for anything else. With that, the await helpers can throw the error and let the existing failure path reject the call. I'd rather do this than add a second error type or special-case timeouts in fail(). One type then covers both enrollment and tunnel waits. I'll pull the "did not start within N ms" message into one small helper so enrollment and the await paths build the same error. The two await functions then collapse into one shared helper taking the state test: Running for up, and settled for rebuilt. The await paths have no timeout argument of their own, so the message should name the wait length the default awaitState uses, AWAIT_MS. I should confirm that constant really is awaitState's default.

The thrown exception has to travel through whatever invokes these continuation-style functions and end up in fail(), and that path still needs a look. Enrollment keeps returning its error, and its codes stay the same. For the test, I'll make setExitNode run while VPN prepare returns an intent, so the tunnel can't start, and assert that the error code is "timeout" rather than a success payload.